The app's shared state singleton (and the user model) is moving to plain Kotlin properties, so the explicit getter and setter calls in the photo viewer and other screens no longer fit and stop the build. Callers should use the property form, and the screen title and background-flag behaviour must stay exactly as they are.

The photo viewer fragment sets the activity title from MeuSingleton.getInstance().getTituloBarra(). Before loading the photo with Picasso, it calls setAppFoiParaBackground(true), and a Runnable clears that flag later. Once MeuSingleton exposes tituloBarra and appFoiParaBackground as Kotlin properties, Kotlin callers can no longer use the explicit get/set calls. I'll switch to property access rather than keep duplicate accessor methods on the singleton, which would just be noise. The same edit is needed wherever the singleton or Usuario accessors are called, so the other fragments and the background-clearing Runnables change with this one.

One edge case is that tituloBarra is probably nullable now. Other screens pass it to setTitle and need a ?: "" fallback there. Here the value goes to the activity's title property, which I expect accepts a nullable CharSequence, so no fallback should be needed; I'll confirm that when it compiles. The order stays the same: the flag is set to true before the Picasso load starts. A test should check that the fragment shows the stored title and that appFoiParaBackground is true after a photo string arrives in the bundle.